Profile taps on the friends screen, like the other list screens, still use the old analytics call and the old fragment navigation call. Bring them in line with the renamed analytics and navigation entry points, so that profile visits are tracked and profiles open the same way as everywhere else.

Right now FriendsItemClickListener logs one of two events through Analytics.logEvent. It picks the event by owner.adapter.suppressUpdates, which is true while the search box has text. It then opens the profile with MainActivity.pushFragment(profileFragment, true). The same calls are being renamed across the app. The global search, suggestion, and blocked-user listeners, and ChatFragment, all move to showFragment, and the global search listener and ChatFragment also move to logFlurryEvent. This listener has to follow so it keeps compiling against the new names and behaves the same way as its siblings.

I'm keeping everything else as it is. The two event strings stay unchanged. The suppressUpdates branch still tells filtered taps from plain ones. The adapter read, the bundle, setUser and the back-stack flag of true are untouched. I don't need a wrapper that keeps the old names, because every caller moves together. A test should check three things:
- a tap with suppressUpdates true logs the after-search event
- a tap without it logs the plain event
- showFragment receives a ProfileFragment for the tapped user, with true